Several places that send the user to the login screen pass a bare `9` as the request code, and the full-view launches pass a bare `16`. Each launcher and each result handler has to agree on these numbers by hand, and nothing ties them together. Name these codes once, so launchers and `onActivityResult` handlers cannot drift apart.

In PreviewBox, when a user who is not logged in taps the control, the code builds an intent for `com.galdavo.mobile.activity.LoginActivity` by component name. It then calls `startActivityForResult` with a literal 9. The same literal appears in ReviewListAdapter, SmallListingCardRecyclerViewAdapter, SimilarListingsRecyclerViewAdapter (twice) and the Kotlin ListingPreviewRecyclerViewAdapter (twice). ActivityLaunchHelper uses 16 for FullViewActivity. The comment here already admits that the receiving `onActivityResult` depends on this number. I want a shared named value, `LOGIN_ACTIVITY_REQUEST_CODE` in `GaldaVoGlobalConstants`, for every caller.

Whether that constants class and its fields already exist, or have to be created with values 9 and 16, still needs a look. The values must not change, or activities checking the old numbers will miss the result. The `onActivityResult` handlers that compare against 9 or 16 should probably switch to the constants too. The comment mentioning "9" may need rewording. A test should pin down that the login launch still uses 9 and the full-view launch still uses 16.